The storytelling action-url handler still builds the old request wrapper when it asks the action-url manager to handle a link. The manager's entry point now takes the shared action-url type instead. Update this call so the storytelling presenter compiles and keeps routing links as before.

Right now handleStorytellingActionUrl turns the incoming string into a Uri and wraps it in ActionUrlRequest(url = uri) before passing it to actionUrlManager.handleActionUrl. If the manager reports the url as unhandled, the function logs ActionUrlNotHandledMessage at debug through IssuePagerFragment.logger and returns early. Otherwise it goes on to tracking. The manager API has probably moved to accept an ActionUrl, whose field is named actionUri, so the old wrapper no longer fits. The fix is to construct ActionUrl(actionUri = uri) and swap the import. I'm not adding an adapter or keeping the old request type around, because the call site is trivial and a compatibility shim would only hide the migration.

The handled/unhandled branching and the logging stay exactly as they are. Other callers of handleActionUrl probably need the same update, so I still need to search for them. A test should check two things: a handled url leads to tracking, and an unhandled one logs at debug and skips tracking, both with the manager receiving an ActionUrl that carries the parsed Uri.